Several Robolectric test classes each carry their own private copies of the same helpers: resetting the app's singletons by reflection, idling the main looper, waiting until a condition holds, reading a TextView's text, and writing a dummy picture to disk. The copies have drifted apart in form and are tedious to keep in step. OnlineDataTest should use the shared helpers the other test classes use, without changing what its tests check. A wait that never succeeds should still fail after about the same bounded time, now with a clear message.

OnlineDataTest currently defines its own private static helpers. text(Object parent, int id) finds a view under either a View or a MainActivity and returns its text. idle() runs shadowOf(getMainLooper()).idle(). waitUntil checks the condition, and while it is false it idles and sleeps 50 ms, for at most 300 rounds, then asserts the condition with no message. resetStatic nulls a static field by reflection. jpeg() writes a 400 by 250 TYPE_INT_RGB BufferedImage through ImageIO. LocalCardsTest and the other test classes have near copies of the same code, some inlined into setUp, so the problem is duplication rather than a bug.

The plan is to point OnlineDataTest at the static methods of the shared TestSupport class through static imports and delete its private copies. That lets me drop the now-unused imports: getMainLooper, BufferedImage, Field, BooleanSupplier and ImageIO. The test bodies stay almost the same. The three waitUntil calls become waitFor: the thumbnail drawable, the "2/4" counter on ShowRawImageActivity, and waitForList's adapter-and-row-count check. The jpeg helper keeps its name and signature but calls writeSolidImage(file, "jpg", 400, 250, 0x000000). A freshly allocated BufferedImage is all zeros, so black is the same picture as before. TestSupport imports BufferedImage and ImageIO, so writeSolidImage probably writes the file the same way, but I should confirm it honours the format name and size.

The other route the code suggests is a common base class for the tests. I prefer a final utility class with static imports. Each test class already has its own runner and setup. Static imports keep call sites like text(amy, id) and idle() unchanged. A base class would also tie unrelated tests together through inheritance just to share a handful of functions.

The behaviour of the wait changes slightly, and I need to be comfortable with that. The old loop checked first, then idled and slept, capped by a count of 300 rounds. waitFor idles before every check and stops at a wall-clock deadline of 15000 ms, which roughly matches the old 300 × 50 ms bound. Idling before the first check means a condition that only becomes true once queued main-looper work runs is seen immediately, which is harmless here. On timeout it now fails with "timed out" instead of a bare assertTrue, which reads better in a failure report. A slow CI machine does not get the same overall budget either way, since the old loop was bounded by 300 rounds rather than by time, so slow idling stretched it past fifteen seconds of real time, while waitFor stops at fifteen seconds.

The shared text helper has to cover both ways OnlineDataTest calls it: with a list row (a View) and with the activity itself. The old version cast anything that was not a View to MainActivity. TestSupport imports Activity and View, so it probably accepts any Activity, but I need to check that it still finds the view and casts to TextView the same way. resetStatic moves over unchanged in substance: getDeclaredField, setAccessible, set to null. The existing resetStatic calls in setUp keep working, and their declared throws Exception stays valid. The other test classes are switched to the same helpers alongside this one, and each needs its own unused imports removed so nothing is left dangling.

No new test is needed. The existing OnlineDataTest cases are the check that the move kept behaviour: the thumbnail drawable appearing, the raw-image counter reaching "2/4" with the pager on item 1, and the list row counts all depend on waitFor running the looper correctly. The JPEG thumbnails still depend on jpeg producing a decodable file. If those pass unchanged, the refactor held.